The SDK's small string and signature helpers live in separate utility classes, which makes them awkward to find and test. They should sit in one helper class. The payment entry point must keep checking the gateway's returned value exactly as it does today.

Today ZitoPay imports SignUtils. When the gateway's retCode is "success", it calls SignUtils.checkSignature with the "zitoSign" value from resultData and mCheckSign, then switches on nowGid to dispatch per channel. The checkSignature helper is moving into PayStringUtils, next to other string helpers such as ensureTwoDecimals. This call site has to follow it: the import and the single call change, and the arguments and position stay the same, so nothing changes for any channel.

I could keep SignUtils as a thin forwarder, but that leaves two homes for the same logic. Pointing the caller straight at PayStringUtils is cleaner. Other places that still reference SignUtils need a look before the old class goes away. For tests, the helper suite should pin the moved string helpers. The gateway channel tests (Alipay, the WeChat variants) should still drive successful gateway answers through this check and reach their channel handling unchanged.